When a buyer leaves the shop with an unpaid basket, or a shop reminder is due, the app records a pending local notification, but no alarm is scheduled for it. The push therefore never fires. It should fire after the shop's configured delay, and it should be cancelled when the record is removed.

Today the shop helper only writes and removes LocalPushNotification records. Setting a type first removes any pending one, then calls LocalPushNotification.set. Removing a list of types goes through each one and attaches performAfter only to the last. Nothing asks the system to deliver anything, so the record just sits in storage. LocalPushNotificationHelper already schedules delayed pushes through createLocalPushNotificationWithDelay. It also cancels them with cancelLocalPushNotificationFromAlertManager. Its delay comes from a DelayPushFrom source, so I'll reuse that path rather than write new alarm code.

I'll add SHOP_BASKET_LEFT and SHOP_REMIND sources that map to the shop's BASKET_LEFT_DELAY and REMIND_DELAY. I'll schedule inside the remove callback, after set. Types whose name starts with "SHOP_BASKET_LEFT" get the basket delay and every other type gets the remind delay. On removal I'll cancel the alarm for each type before removing its record. A test should cancel the buy flow, find the single scheduled alarm whose intent carries SHOP_BASKET_LEFT_SUB, and check that it triggers about 600 seconds out.